Page navigation in the card activation, phone verification, card loading and signup flows uses bare integers such as moveTo(1) or moveTo(3). It is unclear which page each number means, and it is easy to point at the wrong one. Every call should name its target page so the flows are readable and less fragile.

In CardActivationEntryForm, getCallback().moveTo(1) is called in two places. The first is after a successful activation, once retrievePIN(true) runs. The second is after a PIN retrieval succeeds without activation. In both places the 1 means the success page of the card activation host. The same bare numbers appear elsewhere with different meanings. In the phone verification steps, 1 is the phone entry form. In the load fragments, 1 is the success page and 0 is amount entry. The index only makes sense if you know which host activity is running, and a comment in LoadAmountFragmentV2 has to explain it.

I'll use named constants on each host activity, such as CardActivationActivity.VERIFICATION_SUCCESS, rather than shared constants in VerificationFragmentBase. The indices depend on each host's page order, and VerificationFragmentBase's helpers already route by phone-flow pages. Each constant has to match the value it replaces, so the behaviour stays the same. A test should check that both success paths still open the success page.